Several parameters and locals in Project carry names that mislead or mean nothing. The constructor takes displayName1 and selectedNode1. addScheme uses scheme1 and schema1. addChild and removeChild name their argument diagramTable and dbs2Table even though it is any Visitable. Readers have to work out what each one means. The names should say what the values are, and behaviour must not change.

Today the Project constructor takes displayName1 and selectedNode1 and assigns dbType without needing this. addScheme takes displayName1, catalog and schema1, and builds a local scheme1. addChild and removeChild accept a generic Visitable but call it diagramTable and dbs2Table, which suggests a narrower type than the signature allows. None of this is a bug. It is naming noise that makes the code harder to read, and the same cleanup is going on elsewhere, for example in the schema iterator and the table model. I'll rename the constructor parameters to displayName and dbType and assign with this.dbType. That spelling makes it clear the argument shadows the field.

In addScheme the parameters become displayName and schemaName, and the local becomes schema. The child methods take a parameter named child. Signatures keep their types and order, so callers are unaffected. The only risk is shadowing: after renaming the constructor argument, a bare dbType on the left would assign the parameter to itself. The assignment must use this.dbType. Existing tests should still pass. A check that the constructor stores the dialect, and that addScheme copies its schema kind, covers that risk.